The room members screen in the room profile has a search field, but nothing checks that typing in it actually narrows the member list. Today the profile screen tests only confirm that each screen opens with the right title and a populated list. A search that silently stops filtering would go unnoticed. I want a test showing that entering text in the members search, with no submit needed, is reflected as the list's active filter.

The existing screen tests open the profile activity with a direct-access extra, grab the shown fragment and assert on the toolbar title and that the recycler view has an adapter. For the members screen that proves the fragment loads, but not that the search view is wired to the list's state. I will open the profile with EXTRA_DIRECT_ACCESS_ROOM_MEMBERS, find the SearchView by R.id.searchView, and call setQuery("ali", false). Passing false matters: filtering should follow text changes as the user types, not wait for submit. The test then reads the filter from the member list's view model, not from rendered rows. Row contents depend on room data and async loading, so they would be a brittle check.

To reach that view model I will use ViewModelProvider(fragment) with RoomMemberListViewModel. That only returns the fragment's own instance if the fragment scopes it to itself in the same way, which still needs a look. I will compare the whole stateFlow value with RoomMemberListViewState(ROOM_ID, filter = "ali"). This pins the filter text and also shows that nothing else in the state drifts from its defaults. One risk is that the state update goes through the main looper instead of happening synchronously. If the assertion sees stale state, the test would need to idle the looper first. The name and user-id matching rules themselves are better covered by plain unit tests than by this screen test.